The free-trial purchase screen no longer builds. Shared code it relies on has moved or been renamed: the logger, the countdown formatter and the view helpers now live under new packages, and resources now come from the app's own R class. BillingManager also exposes plain Kotlin properties where it used to have setter and getter calls. This screen still uses the old names, so the module fails to compile. It should build against the current code and behave exactly as before: the close buttons, the trial/yearly purchase choice and the invite-VIP scheduling should all work as they do now.

Right now IAPActivityFreeTrial imports AppLogger from logger, and CountdownFormatter, hide, setOnClick and show from extensions. It takes R from com.tp.inappbilling. The rest of the codebase has moved to logging.AppLogger, to the utils package for the helpers, and to com.tormevel.best.ringtones2017.R. The sibling lifetime and A/B activities are being moved over the same way, so this file is one of the ones left behind. The binding class stays under com.tp.inappbilling.databinding, and the tracking imports stay as they are.

The call sites need the same treatment. setScheduleNotifyInApp(true) becomes an assignment to the scheduleNotifyInApp property, matching what the A/B activity now does. I should confirm that BaseIAPActivity really exposes it as a settable property. The two close paths, ivClose and tvLimitedVersion, call BillingManager.setSavedReady(true). They become assignments to BillingManager.isSavedReady, which is probably a companion-level property, and I still need to check its declaration. The btnFreeTrial check moves from isTrial() to the freeTrial property. BillingManager now declares freeTrial with a private setter, so reading it from here is fine. trackingIap already has its new name here, so those lines stay as they are. I am deliberately not adding wrapper functions that would keep the old names alive. The other screens are switching to the property form, and wrappers would leave two spellings of the same state.

Behaviour must not change. Each close path still calls super.onBackPressed() when canOnBackPressed is true and falls back to this class's onBackPressed otherwise. The trial button still picks YEAR_TRIAL when the flag is set and otherwise takes the non-trial path. The invite-VIP branch still sets canShowButtonClose and canOnBackPressed before it adjusts fromUi. The main check is that the module compiles. A test worth adding would press btnFreeTrial with freeTrial true and then false, and assert the skuType and packType recorded each time. It would also press close with canOnBackPressed true and assert that isSavedReady ends up true.